The screen for reordering the chosen photos does not build. It refers to banner-ad, grid-view and drag-callback classes and methods with unclear names that do not exist in the Mobile Ads SDK or in RecyclerView. Its grid layout manager and drag callback do not match the real RecyclerView API. Because of this, the screen cannot show its adaptive banner, and users cannot drag photos into a new order before making the video. The screen should compile against the real libraries, drag photos in any direction, ignore swipes, and record the reorder as it does today.

Right now the activity holds its banner as a b_2, builds it from an f_2 size, and creates its request through a_2.a_3. It calls initialisation through h0_2, and its pause, resume and destroy hooks call adView.b(), c() and a(). The grid is a Cd_Views_Index_01, and ItemTouchCallback extends ItemTouchHelper.d_2. The intent of each call is clear from the surrounding comments and the order of the calls. The types themselves are unclear names that do not resolve against any library the project depends on, so nothing here compiles. I will map each one to its public equivalent. That means MobileAds.initialize, and MobileAds.setRequestConfiguration with a RequestConfiguration built from the empty test-device list. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the computed dp width. The banner becomes an AdManagerAdView loaded with an AdManagerAdRequest from its Builder, and the lifecycle calls become pause(), resume() and destroy().

I am choosing the admanager banner and request classes over the plain AdView because the export screen already builds its requests with AdManagerAdRequest. Staying on one request type keeps the ad code consistent. The null checks around adView stay, because the banner is only created when the network was available in onCreate.

The drag callback is the part that actually breaks behaviour. ItemTouchHelper.Callback is abstract: it needs getMovementFlags, onMove and onSwiped. The existing class only has the helpers i and j, so I will add the missing methods. getMovementFlags allows dragging UP, DOWN, LEFT and RIGHT, since a two-column grid needs sideways moves, and gives zero swipe flags. onSwiped stays empty. onMove returns true so that ItemTouchHelper goes on to call onMoved, and onMoved forwards to i. onSelectedChanged forwards the action state to j. I will keep i and j as they are instead of moving their logic into the overrides, because other code may call them. Extending SimpleCallback would save getMovementFlags, but the explicit flags make the "drag only" intent plain.

Inside i, I will swap using getAdapterPosition on both holders. That call can return NO_POSITION (-1) during layout, but SwapImageAdapter.swapItems already returns early on any negative or out-of-range index, so that case is harmless. Two other things stay as they are: minChangedIndex keeps tracking the smaller of fromPos and toPos and only ever decreases, and the static imagesReordered flag is still set. The loader field is probably named minChangedPosition now, and I need to confirm that in Cd_Loader_Index_01 before relying on it.

A few other fixes follow from this. GridLayoutManager has no three-argument constructor taking an orientation, so I need the four-argument form with reverseLayout false, keeping two vertical columns. The grid field becomes an EmptyRecyclerView. The layout XML and the findViewById cast in onCreate still need a look, so that the inflated view really is that class; otherwise the screen fails when it opens. The imports should swap the unclear packages for the com.google.android.gms.ads ones.

A test should pin down several things. Dragging an item from position 5 to 3, after an earlier minimum of 4, should leave minChangedPosition at 3, set imagesReordered, and change the adapter order to match swapItems' remove-and-insert behaviour. A swipe gesture should change nothing. With the network unavailable, onPause, onResume and onDestroy should run without touching a banner. With the network available, exactly one banner should end up in the container.